Toggle lookups in TrafficToggles, and in the other feature and config helpers, go through a static method on Apollo whose name is unreadable. It says nothing about what it does. The test already reads toggles through Apollo.getToggle, so call sites use two names for what looks like one lookup. Every call site should use the readable getToggle name so the code is easier to follow and search. Toggle behaviour must not change.

Each boolean helper in TrafficToggles other than isSctxEnabled fetches an IToggle from Apollo by its toggle-name constant and then calls hundredfortysixvfqscxo() on it. isTrafficLightEnabled, isTrafficEventEnabled, isEraseRouteEnabled and isCountUploadEnabled all work this way. getDebugUrlToggle returns the looked-up IToggle directly. The lookup goes through Apollo.hundredfortysixkphkwqh, while ApolloTest already calls Apollo.getToggle for the same toggle, so the readable name probably already exists. I will switch every caller to getToggle and keep the arguments and the result handling exactly as they are. The IToggle methods keep their unclear names in this pass. Renaming them would touch many more call sites, so that can be a separate step.

The toggle is still looked up on every call, so the comment about remote changes applying without a restart stays true. The same switch is needed in MapBizDebugLog, ApolloCallBackImpl, CrashMonitor, ApolloConfig, ResampleHelper, AssistantToggles, LocationMarker, MemoryCollectOmegaUtils and ApolloToggleProvider. Calls to Apollo.hundredfortysixebeuzzxc become addToggleStateListener. In ApolloTest, hundredfortysixrvseh becomes fetchConfig and hundredfortysixulwlcj becomes getToggleWithFallback. I still need to check whether Apollo itself must be updated, and I need to search for any remaining callers of the old names. ApolloTest should cover the new names: a toggle flips after fetchConfig fires the listener, and the fallback path returns the given default for an absent toggle.